The category tab misbehaves in two places. Its factory hands back a ranking tab fragment, not a category tab. Also, a stored category type of 270 falls to the default and opens the first tab, not the fourth. Both need fixing so the right screen loads and a saved selection of type 270 reopens on its own tab.

Right now `newInstance` in CategoryTabFragment first checks the Robust patch result and returns it if it is supported. If not, it constructs a `RankingTabFragment`. The doc comment even spells out that the result is not built from this class name. So any caller asking for the category tab actually gets the ranking tab. I'll construct `CategoryTabFragment` instead and leave the patch-result branch alone. I'll also fix the comment so it describes the corrected behaviour.

`getTabPosition` is the reverse of `getUrl` and maps the stored type to a position cached in `tabIndex`. The mappings are 0→0, 3→1 and 5→2, and everything else goes to 0, with 270 explicitly called out as landing there. That breaks the round trip, since 270 should go to position 3. I'll add a 270 case that sets 3 and breaks, keep the default at 0, and update the comment to list 270→3.

I should probably also check that `getUrl` really produces 270 for position 3 and that the pager has at least four pages. Tests should check that the factory returns the category tab class when no patch applies. They should also check that each listed type maps to its expected position and that an unknown type still gives 0.